The reminder screen's presenter uses an unclear helper, `p_2.m`, from an rxjava internal utility package to null-check a string resource before showing a toast. It should use Kotlin's standard not-null intrinsic instead, so the code reads clearly and no longer relies on an internal third-party class.

Today `AddRemindPresenter` imports `io.reactivex.internal.util.p_2` and calls `p_2.m(remainderTip, "getString(RU.string.remainder_tip)")` before handing the tip to `activity.showToast`. The name says nothing about what it does, and it lives in an internal rxjava package that could move or change. Judging by its arguments it is a not-null check on an expression value with a description. Kotlin already provides exactly that as `Intrinsics.checkNotNullExpressionValue`. I'm switching to that call, keeping the same arguments, and replacing the import with `kotlin.jvm.internal.Intrinsics`. The toast behaviour should stay the same, assuming `p_2.m` really was only a null check. I still need to confirm that.

The same swap is needed across the reminder click listeners, the name dialog, the calendar listener, the step detector and the plan listener. At least one of those files still keeps the `p_2` import next to the new one, and that needs a follow-up check. A test should pin down that a null resource string still fails fast and a non-null one reaches `showToast` unchanged.